The button-size settings in HYFenvaNiaUIConfig read the screen height through an accessor from the spider view core extensions that this module should no longer use. Every height in the size groups, such as DefaultButtonSize and CompactButtonSize, depends on it. The config should get the screen height through the view core's current screen-height accessor instead, so the file builds against that library again. The button heights must come out exactly as before: the same ratios of screen height, the same integer truncation, and computed once on first use. Game panel buttons must not change size on any device.

HYFenvaNiaUIConfig keeps several nested objects that size the operate buttons: DefaultButtonSize, CompactButtonSize and a few others. Each private val works out its height the same way. It takes getDp of a design value (132, 175, 90, 100 or 119), multiplies it by the screen height, converts to Float, divides by getDp(812) and truncates with toInt. The screen height comes from the screenHeight extension in com.zentezo.spider.view.core.ext, and it is imported at the top of the file. Each val is initialised once, when its object is first touched. The doc comment on DefaultButtonSize says later changes to the screen height are not picked up.

The need is the accessor itself. The view core ext package now offers a getScreenHeight() function, and that is what this module should call. The old property import probably no longer resolves, or is being phased out. Whichever it is, the fix is to switch the import and every call site to the function, and to keep the arithmetic the same.

I could turn these vals into getters that recompute on every call, since a function invites that. But the comments spell out compute-once behaviour, and callers may rely on stable values. So I keep each height a private val, initialised once, with getDp(...) * getScreenHeight() in place of the property read. The order of operations stays the same: the multiplication happens before the Float conversion, then the division, then truncation. That keeps the results identical to the pixel. There are nine such expressions across the objects, and all of them need the swap. If one is missed, the file still fails to compile while the old import is gone, so the compiler will catch it. I also want to check other files in this module for the old property. That is probably worth a search, but it is outside this file.

For edge cases, the new function is evaluated during object initialisation, just as the property was. If getScreenHeight() needs a context or some setup that the property did not, then calling it too early would matter. I need to check how it is implemented before I trust that the timing is the same. Integer overflow in the product is not a concern at realistic dp and screen sizes. The truncation behaviour is unchanged.

A test should pin each getter to its ratio for a known screen height. getNormalHeight should equal the truncated 132/812 share, getLargeHeight and getCompactHeight the 175/812 share, getSmallHeight 90/812, getMediumHeight 100/812 and getTallHeight 119/812. Each is computed with the same getDp scaling. A second check should confirm that repeated calls return the same value, which guards the compute-once behaviour that the comments promise.